The main module no longer builds against the current shared APIs. View holders, view lookups, the user-model manager and window listeners have all changed underneath it. It needs to compile again with unchanged runtime behaviour, starting with the empty-spacer item in the home list.

In EmptyViewBinder, onBindViewHolder calls holder.bindData(item), but the holder's entry point is now probably bind. onInitView also assigns findViewById(R.id.main_empty_layout) straight into a lateinit LinearLayout, and that probably fails now that the lookup is typed as nullable. The other affected places follow the same pattern. Dialogs and windows store findViewById results in non-null fields, read UserModelManager.getStrategy(), pass onRequestFinished to setStrategy, and use HomeWindowListener. Those places need the same migration: the strategy property, the callback parameter, WindowChangeListener, and hashMapOf for the report parameters.

For the view lookups I plan to assert non-null with !! rather than switch to safe calls or nullable fields. Every caller already treats these views as mandatory, and most rely on lateinit, so a missing id should fail at inflation, just as it effectively does today. A safe call would hide layout mistakes. A test should check that the empty item still inflates and binds through bind, and that each window still inflates without a null view.